If a control's picker dialog (for example the data-tree dialog) is open when the screen rotates, the framework recreates the dialog fragment with no control, data item or listener, and that leads to a crash. After recreation the dialog should close quietly instead of crashing.

ControlDialogFragment has a constructor that takes the control, the data item and the listener. It also has an empty constructor, which exists only so the framework can recreate the fragment. When the activity is recreated, the framework uses the empty one, so control, dataItem and listener all stay null. Later code then uses those fields and fails. The fields can't be restored from the Bundle because a listener can't be serialized. I could make every use of the fields check for null, but the dialog would still come back empty and useless. Closing it is the honest fix, and the class comment should say so.

So in onCreate, after calling super, I check whether listener is null. If it is, I call setShowsDialog(false) so that no dialog is built from null fields, and then dismiss(). A test should open the tree dialog, recreate the activity through the controller, let the main looper run, and then assert that the "tree_dialog" tag no longer resolves to a fragment.